In the message list, the alarm option works on the wrong messages. It offers to re-enable alerts for unread messages and to silence locked ones, when it should cover muted and mutable messages. Spam candidates also never include messages that have a sender address.

While building the per-message maps, the adapter puts a message into unreadMessages when isUnread() is true and into lockedMessages when isLocked() is true. The alarm option probably reads these two maps to decide what it can turn back on and what it can turn off. Read state and lock state have nothing to do with notifications, so the option acts on the wrong set. I fill unreadMessages from isMuted() and lockedMessages from isFilterable(), and add comments saying what each map now means. Renaming the maps would touch every caller, which still needs a look, so I keep the names for now.

The spam check requires TextValidator.isEmpty(contact). That passes only empty addresses, which contradicts the later checks on the contact's validity, whether it is blocked, and whether it is the user's own number. Negating it fixes this. A test should pin down three things: a muted message lands in unreadMessages, a filterable one lands in lockedMessages, and a sourceType 0 message with a valid, unblocked, non-own address becomes a spam candidate while one with an empty address does not.